Delayed work on a context or activity is posted through two near-identical helpers, postWithContextDelay and postWithDelay, and some files import both. Every call site should use the single postWithDelay helper, with the same timing and behaviour, so there is one obvious way to post delayed work.

Today many fragments and activities call postWithContextDelay on a Context or activity, with a float delay (0.01f, 0.1f, 0.3f and so on) and either a lambda or an action object such as EnableViewAction. Several files already import postWithDelay next to it, so the two helpers overlap. I plan to move every caller to postWithDelay and drop the imports that become unused. I still need to confirm that postWithDelay has a Context-receiver form that accepts both the lambda and the action argument. It must also read the float the same way, probably as seconds, so the delays do not change.

The null-safe calls such as context?. and parentActivity?. stay as they are, so a missing context still skips the work. After the callers move, postWithContextDelay probably has no users left and can be deleted. That needs a project-wide search first. A test should check that delayed work still runs after the same delay, for example that the item animator is turned back on after notifyDataSetChanged.